Picking a date in the calendar pop-up can crash when one of the selection listeners closes the pop-up. Closing clears the listener list while the list is still being notified. Selecting a date should notify every listener and close cleanly, without an exception.

Today the cell-selection handler in CalendarAdapter loops over mListeners with an enhanced for loop and calls onCalendarSelected on each non-null entry, in the order the listeners were added. The comment I'm adding records that one listener closes the pop-up, and CalendarView.dismiss clears that same list. I haven't re-checked that path myself. If the list is an ArrayList or similar, its iterator will probably throw ConcurrentModificationException on the next step after the clear.

The simplest fix is to iterate over a snapshot, new ArrayList<>(mListeners). Order and null-skipping stay the same. I prefer this over changing dismiss or switching the field's collection type, because those touch other callers. A side effect is that listeners cleared mid-dispatch still receive this one selection. That seems right, since they were registered when the tap happened. A test should select a cell, have an earlier listener clear the list, and assert that no exception is thrown and that the later listeners are still called.